Every Robolectric test class (LoginScreensTest, FloatsTest, PayJobsTest, ServiceChatTest and others) carries its own copy of the "idle the main looper until a condition holds, else fail" helper. The copies have drifted in loop order, clock handling and timeout. We want one shared version that every test uses, so waiting behaves the same everywhere.

Today each test class defines a private await. Most idle the main looper, check the condition, sleep 20 ms and throw AssertionError("timed out") after 5000 ms. FloatsTest, AttachmentsTest and ServiceChatTest check the condition before idling. ServiceChatTest calls idleFor(20 ms) instead of idle(). PayJobsTest allows 15000 ms. AppHost already sets up the activity for all of these tests, so it is the natural place for one await(millis = 5000, cond). The function idles, checks, sleeps and throws on timeout. PayJobsTest keeps its longer wait by passing 15000. The others import AppHost.await and drop their copies and the Looper imports they no longer need.

The shared form always idles at least once before checking, which should be harmless. ServiceChatTest loses its idleFor clock advance, so its delayed posts still need a look. A test should pin down the early return and the timeout error.